The account and login screen tests each register their own copies of the store use cases (GetStoresUseCase and FavoriteStoreFromSapCodeUseCase) in Koin before they run. The helpers do this because the application did not load the stores part's module list. Several module lists also re-declare definitions that belong to other parts, using override. These duplicates can hide a missing or wrong definition. The tests should exercise the same Koin graph the application builds, and each definition should be declared once, by the part that owns it.

Today the static registerStoreUseCases in AccountScreens loads an extra Koin module. It builds BeanDefinition objects by hand for GetStoresUseCase and FavoriteStoreFromSapCodeUseCase, and their factories resolve StoreRepository and the "Worker" and "UI" schedulers from the scope. Its comment says it mirrors StoreModules, which MainApplication does not load yet. LoginScreens has a near copy that first probes the root scope for GetStoresUseCase and skips registration if it is found. AccountEditTest, SignUpTest and FirstConnectionTest call these helpers before they drive the screens. Production module lists carry the same workaround. The offers list re-declares GetFavoriteStoreUseCase, the coupons list re-declares NotificationViewModel, and accountUseCases declares RenewCardUseCase, ReceiptMapper and GetReceiptUseCase, all under override = true.

I want the ownership fixed at the source, not more probing added. The stores, notification and card parts should supply their own definitions, which probably means MainApplication loads their lists. That needs a check, because without it these tests would fail with a missing bean. With that in place, I delete both helpers and their reflective plumbing (declareFactory, storeRepository, scheduler). I also drop the calls from the three tests. accountUseCases loses override and keeps only LinkCardUsecase and ClipPromoOfferUseCase. I strip the override blocks from the offers and coupons lists too.

Dropping override changes how failures look. A real duplicate declaration will now fail at startup instead of silently replacing the earlier one, and I want that. I should confirm that no two lists that are loaded still declare the same type. The tests I am editing make good checks. AccountEditTest, SignUpTest and FirstConnectionTest should still reach the details form and show the favourite store through the application's own graph. I should also confirm that no other test still calls the removed helpers.